The rural scan-in screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the base station activity, the scan-in list adapter, the common scan helper, the light-bar component, the global toast utility, the multi-code chooser, the scan-in presenter and the functional callback package. This screen still calls the old names. It should compile against the current APIs again and behave exactly as before. That covers list refreshes, footer and load-more state, dialog-aware camera stopping, toasts drawn over the edit dialog, and the multi-code choice handling. Other activities are being moved to the same APIs.

The activity reaches into many collaborators, and almost every call site uses a name that no longer exists. The adapter calls are setData, setListVisible, updateItem and setOnPositionChangedListener. The helper call is scanHelper.isFlagged. The dialogs and the printer component use getStationFragmentManager. The status-bar hook is overridden as setupStatusBar, and the import points at ResultCallback under the tools.functional package. I am not redesigning anything here. I am translating each call to its current counterpart and keeping the control flow identical.

Most of the mapping is mechanical. setData becomes updateItems, and setListVisible becomes setFooterVisible. updateItem becomes replaceItemAt, and the position listener becomes setItemNumListener. Every getStationFragmentManager becomes getSupportFragmentManager. The status-bar override becomes applyStatusBarColor, which the sibling activities are also being changed to implement. isFrameCaptureDisabled loses its @Override, probably because the base class no longer declares it. I keep the method so any caller that still uses it gets false. isInvalidLightBar becomes onScanResult on the light-bar controller, and queryInitialPackages becomes initPackage on the presenter. The multi-code chooser now takes its own ResultCallback type with an onResult method. That name clashes with the functional ResultCallback I import, so I fully qualify the chooser's type. Renaming the import instead would touch unrelated uses.

The global toast utility needs the most care, because its names have shifted onto each other. The plain variant with a callback, used after a batch inbound succeeds, is now showToastCallback. The variant that takes a target window, used so the toast draws over the open edit dialog, now carries the name showGlobalToast. If I did a blind find-and-replace of showGlobalToast, I would send the window-less call to the wrong overload or fail to compile. I do these two by hand and check that getDialogWindow() is still passed only in the prepare-service path.

One change is less certain. The multi-result layer's setCameraParams used to get ocrResult.cameraParams, and the result object now appears to expose that data as codes. I need to confirm in the result class that this field really is the camera parameters and not the list of recognised codes. If it is the codes, then setCameraParams may need a different argument entirely. The same goes for isDialogShowing. It should mean the same thing as the old flag check, including returning false for a null editManualDialog. This matters because setOcrStopFlag, showEditManualDialog and getDialogWindow all depend on it, and getDialogWindow dereferences the dialog's window straight after the check.

Beyond this file, the other activities on the same base class need the matching renames. Examples are the delivery scan screen, the light input screen and the picture scan screen, which are being updated alongside this one. I should also search for other subclasses that still override the old status-bar or fragment-manager methods. Those would silently stop being called, or fail to compile.

Testing should pin down behaviour, not names. After a delete, a successful query, the initial load and a refresh, the adapter should receive the full package list with the right total. The footer should be shown or hidden exactly as before, and load-more should follow hasMore. While the edit dialog is showing, the off-PDA camera should stay stopped, and toasts should be drawn on the dialog's window. When no dialog is up, the toast window should be null. A multi-code choice should still route situations 1 and 2 specially, and every other situation should submit.